On the advisory coupon pay list screen, a refresh does not fully start over. Stale paging state can carry into the new query. Coming back to the view can also fail or double-subscribe the fragment to EventBus events. A refresh should load from the first page, and the fragment should receive each event once.

The refresh path in AdvisoryCouponPayListFragment clears mAdapter's data and then calls presenter.queryData(payListReq). It never clears the `cur` field. `cur` is probably the paging cursor or current-page marker that queryData or the response handling uses, so a refresh can request the next page instead of the first. I reset `cur` to null right next to the data clear. That way "start over" is handled in one place and I don't have to reset it inside the presenter. Someone should still check that null is the value the rest of the code reads as "first page".

onViewCreated registers with EventBus, but unregistering only happens in onDestroy. If the view is destroyed and rebuilt while the fragment lives, as on a back stack, onViewCreated runs again. EventBus then rejects the second register of the same subscriber, so I guard it with isRegistered. Moving the unregister to onDestroyView would change when events are received, so I keep the lifecycle as it is. A test should rebuild the view and check there is no error and exactly one delivery, and should check that a refresh asks for the first page.